Some handlers in the docx elements code still extend the separate ElementHandler2 base class and call its attribute lookup, while most handlers extend ElementHandler. Having two parallel base classes for the same job makes the code harder to follow and to maintain. ObjectHandler, and its siblings that still use ElementHandler2, should move onto the common base class with the same behaviour. Reading dxaOrig and dyaOrig, and the image id handling, must keep working as they do today.

ObjectHandler extends ElementHandler2 and implements ImageDataHandler.ImageIdConsumer. In its start handling it resets origHeight and imageId. It then reads dxaOrig and dyaOrig through getAttributeValue and parses each one with OOXMLIntegerValue. When dxaOrig is missing, origWidth falls back to -1, and the dyaOrig branch probably does the same for the height. TabsHandler and PictHandler use ElementHandler2 in the same way. Handlers on ElementHandler, such as TblStyleHandler, NumFmtHandler and HighlightHandler, also call getAttributeValue. The two bases overlap. I am folding everything onto ElementHandler and renaming its attribute lookup from getAttributeValue to getAttribute and its finish hook from finishElement to endElement, which FillRefParser's override has to follow. A compatibility alias would keep both names alive and defeat the cleanup, so I am not adding one.

For ObjectHandler this comes down to three things: the import, the superclass, and the two getAttribute calls. getAttribute must keep the namespace resolution and return null for an absent attribute, because the -1 fallbacks depend on that null. I still need to check that ElementHandler offers the constructor signature ObjectHandler uses, and that any overridden lifecycle methods, including the saver-recorded span between start and end, keep their names. Every other caller of getAttributeValue or finishElement across the project has to be renamed together, or the build breaks. A test should parse an object with and without dxaOrig and dyaOrig and confirm that the original sizes come out, or -1, and that the image id reaches the consumer.